When the app goes offline, the banner at the top of the logged-in shell tells the user when data was last fetched. The date in it comes out month-first. A request on 5 March 2019 shows as "03.05.2019", which German-speaking users read as 3 May. The banner should show the day first, in the usual German form "05.03.2019", so the staleness hint isn't misleading. A test should keep it that way.

In BannerManager, when a stored last-request time is non-zero, the code builds a Date from it and formats the day with SimpleDateFormat("MM.dd.yyyy", Locale.GERMAN). The time uses "kk:mm:ss". The results fill the {DATE} and {TIME} placeholders in the wording. The comment next to it even says the 5 March example gives "03.05.2019", so the month-first output was written down but is wrong for a German audience. The fix is to swap the pattern to "dd.MM.yyyy" and correct the comment's example to "05.03.2019".

I'm not changing the time pattern. "kk" counts hours 1 to 24, so midnight shows as "24". That is odd, but it is a separate question and the comment already documents it. I'm also leaving the locale as it is, since dots as separators and the Locale.GERMAN choice already fit. The only defect here is the field order.

For the ShellTest, I log in as the seeded prepaid customer and open the shell. I build a Calendar for 5 March 2019 at 14:07:09 and store it under "LAST_REQUEST" through SharedPrefManager.saveLongToPreferences. That key is probably what BannerManager reads; I should confirm that. Then I clear the active network on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. Once the banner is visible, I assert that its text contains "05.03.2019". I picked day 5 and month 3 so they can't be confused: the old pattern would produce "03.05.2019" and fail. The Calendar uses the default time zone on both sides, so the date doesn't shift.